Calling breakOpenProcess while a Bluetooth LE device is still opening does not stop the open. Only the command exchange is cancelled, so openDevice keeps waiting for the link. The caller should be able to abort a pending BLE open at once, with the open reported as failed.

Right now breakOpenProcess only calls cancelExchange. That wakes whoever waits on a reply, but it does nothing to the manager's own open sequence. A BLE manager blocks inside openDevice on its serviceLock until service discovery finishes or the link fails. An abort from the UI therefore leaves openDevice stuck. The BLE base class needs a way to finish that wait early. It should set its failed flag and notify serviceLock, so the open unwinds by the same path as a real link failure instead of a new one. CommandMachine then calls that on the current manager, but only when the manager is a BleManagerBase.

openDevice is synchronized while breakOpenProcess is not, so the abort arrives on another thread while the open holds the monitor. For that reason I make manager volatile and read it into a local once before the instanceof check and the call. A non-BLE manager keeps the old behaviour. A test should start a BLE open that never completes, call breakOpenProcess, and check that openDevice returns promptly with a failure.